The smart ad tools have several problems. When an ad reference cannot be loaded, it never reaches a final state, so the registered call listeners never fire and screens wait forever. A Netmetrix reference that runs as master is never marked finished either. Ads that are resized with a width of 1 or less (meaning "match parent") get a height of about zero or even a negative one, so they do not show. Providers and listeners can also be registered, removed and notified from different threads at the same time, which corrupts state. All of this should just work.

I start with the resize path. It takes the creative's portrait height and width, builds a ratio, and then calls round(screenWidth * ratio) in each of the five layout-param branches. The width argument already turns a screenWidth of 1 or less into -1, meaning match parent. The height does not get the same care. It still multiplies the raw screenWidth, so -1 gives a small negative height and 1 gives nearly zero. I'll work the height out once, before the branches. When screenWidth is above 1 I use it; otherwise I use the view's display metrics widthPixels. Each branch then passes that value, which also removes five copies of the same expression. The screen width is only a guess at the parent width. For a banner that fills the parent it is the right number, and it is far better than a negative height.

Next is the loading state. In statusChanged, the Netmetrix branch runs loadNetMetrix and clears isSmartMaster, but it never touches the reference's state. Normal ad references are probably moved to a final state by their load callbacks, but this one has no such callback. Any check that waits for every reference to finish would then stall on it. So I set it to SmartLoadingState.COMPLETE right after loadNetMetrix. The method near line 280 has a similar gap. When its outer condition fails it just returns, and nothing marks the reference or wakes the listeners. I'll add an else branch that sets the reference to SmartLoadingState.FAIL and calls notifySmartCallListener. That way a reference that cannot load still ends the round. I still need to check that notifySmartCallListener copes with a mix of COMPLETE and FAIL. It should fire only once every reference is final, and it should not fire twice if a later callback also reaches it.

The thread problem comes from shared fields with no guard. These are smartCallListeners, smartInfoProviderList and isSmartMaster. The add and remove methods run check-then-act sequences like contains followed by add. statusChanged iterates the provider list and changes isSmartMaster, and it may be called from whatever thread a provider uses. Swapping in concurrent collections would stop exceptions during iteration. It would not make contains-plus-add atomic, though, and it would leave isSmartMaster open. Making the public mutators, statusChanged and enableInterticial synchronized on the instance covers all of that in one place. enableInterticial swaps the interstitial provider, so it has to run under the same lock.

Java's intrinsic locks are reentrant, so one locked method calling another is fine. For example, enableInterticial probably adds or removes a provider, and a listener may call addSmartCallListeners from inside a notification. The risk I need to look at is listener or provider code that runs under the lock and blocks waiting on another thread that wants the same lock. I'll also check any other methods that touch these fields outside the lock. They probably need the same keyword, or they need to be called only from locked paths.

The lock also covers the Netmetrix state update and the call to notifySmartCallListener that come from statusChanged. I don't need extra care there beyond confirming that the listener list is not changed while it is being walked.

Tests should pin down four things. A resize with screenWidth of -1 and a 320x50 creative should give width -1 and height round(widthPixels * 0.15625) for every layout-param type. A positive width should still give round(width * ratio). A master Netmetrix reference should end in COMPLETE. The failing path should set FAIL and fire the call listeners. A stress test that adds and removes providers while firing statusChanged events from another thread should finish without exceptions and leave no duplicate entries.